The interface widget class has drifted into a state that misleads anyone reading it. The field holding the id of the widget to show on hover is named as if it were a type, though every setter assigns an id to it. Two doc comments are wrong: one says the character model is drawn by the renderer, though nothing draws it, and one says a config button flips between 0 and 1. Fully qualified `java.util.Arrays` calls are scattered around. I want names and comments that match what the code does, so that later edits are based on accurate information.

The widget class holds a public field `hoverType`, defaulting to -1. Every place I look at that writes it stores an id. Both `addHoverButton` overloads copy their `hoverId` parameter into it. `addSpell` sets it to `id + 1` on the cast button, then builds the hover box at `addInterface(id + 1)` with `hoverOnly` set. So the value is always the widget id of a hover companion, never a kind or category. The name `hoverType` invites someone to compare it against the `TYPE_*` constants, which would be wrong.

I'll rename the field to `hoverId` and keep the -1 default, so "no hover widget" still means what it did. Keeping the old field and adding an alias would leave two sources of truth for one value, and nothing outside the client needs the old name. Because the field is public, the rename reaches beyond this file. Anything that reads it, most likely the client's drawing and mouse-handling code, has to move to the new name in the same change. I still need to search the whole project for `hoverType` so nothing is left half-renamed. The compiler will catch any reader I miss, which makes the rename low risk.

The comments are the other half. `addCharacter` claims the local player's model is "drawn by the renderer", but no renderer draws it. Anyone debugging a blank character slot would be sent looking in the wrong place, so the comment should say plainly that nothing draws it. `addConfigButton` says a click flips the config between 0 and 1. The button compares against `requiredValue` to choose its active sprite, so the toggle really runs between 0 and `requiredValue`. The comment should say that, otherwise a caller passing a `requiredValue` of 2 would expect the wrong behaviour. I'm only correcting the text here, not the toggle logic.

While I'm in the file, `expandChildren` spells out `java.util.Arrays.copyOf` three times. I'll import `java.util.Arrays` and use the short name. This does the same thing as before: each array is still created fresh when it is null and grown with `copyOf` to `count` otherwise. The same cleanup applies to the client, buffer, sprite and font classes, which use fully qualified `Arrays`, `BufferedImage`, `Dimension`, `StandardCharsets`, `Pattern`, `Matcher` and `Color`. I'll import those there too. I'll also fold a couple of single-use locals in the client into their call sites, and drop `DrawingArea.drawPixels`, whose odd argument order only forwarded to `drawBox`. Before deleting `drawPixels`, I need to confirm nothing still calls it.

Almost none of this changes behaviour, so a test should pin down the parts that could. A hover button made by either `addHoverButton` overload, and a spell made by `addSpell`, should expose the expected id through `hoverId`. For `addSpell` that is `id + 1`, and the widget at that id should be the hover box. A plain widget should still report -1. For `expandChildren`, growing a parent with null arrays and a parent with existing children should give arrays of the new length, with the old entries kept. Beyond that, I'd check that a full compile succeeds and the interfaces still open, since the rename is the main place a missed reader would break something.